MainActivity, like the other activities in the app, is written against unclear short-named types and methods (`e_2`, `j_2`, `k_2`, `r`, `g_2`, `y`) instead of the AndroidX, Realm and Kotlin runtime APIs it actually uses. Calls such as `this.l()`, `query.a(...)` or `backStackManager.N(...)` say nothing about their purpose, and any library update could break them silently. I want these activities to use the standard public APIs under their real names, with the same behaviour:

- the settings screen
- back navigation and toolbar titles
- the project lookup by code
- the null checks

That way the code can be read, reviewed and maintained normally.

Today MainActivity extends `e_2`. It gets its fragment manager through `this.l()`, sometimes cast to `k_2`, and checks the back stack depth with `fragmentManager.a()`. It installs the toolbar through `this.p().x(toolbar)`. Opening settings builds a transaction with `new f.k.a.a(fragmentManager)`, then calls `e("main")`, `h(R.id.fragment, settingFragment)` and `f()`. Null checks go through `g_2.d` and `g_2.e`. The project lookup calls `y.i0()`, `realm.l()`, a hand-built `RealmQuery`, `query.a("projectCode", pcode)` and `query.c()`. From their use, these are the support activity, the fragment manager, a fragment transaction, the Kotlin null-check intrinsics and the Realm instance. The names themselves tell a reader nothing, and that is the whole problem.

I will map each call onto its public equivalent, reading the meaning from context:
- `e_2` becomes `AppCompatActivity`.
- `l()` becomes `getSupportFragmentManager()`, and `a()` becomes `getBackStackEntryCount()`.
- `p().x(toolbar)` becomes `setSupportActionBar(toolbar)`.
- The transaction becomes `beginTransaction()`, `addToBackStack("main")`, `replace(R.id.fragment, settingFragment)` and `commit()`, kept in the same order as now.
- `g_2.d` and `g_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the existing message strings word for word so any failure still reads the same.
- The Realm lookup becomes `Realm.getDefaultInstance()` followed by `where(Project.class).equalTo("projectCode", pcode).findFirst()`.

I could keep the explicit `new RealmQuery<>(realm, ...)` construction under readable names. The fluent `where` form is the documented entry point, though, and it collapses four opaque lines into one. The separate `realm.l()` call goes away. It is probably a thread or open-state check that `where` already performs, but I should confirm that before relying on it.

Back navigation needs care. The current code calls `backStackManager.N(backStackManager.new i_2(null, -1, 0), false)`. Judging by the arguments (no name, no id, no flags), this is probably how a plain pop of the top back-stack entry is enqueued. `getSupportFragmentManager().popBackStack()` expresses exactly that, and it is asynchronous in the same way. The surrounding logic stays as it is. When the back stack count is above 0, the toolbar title resets to `R.string.ValvaDex` and the entry is popped. Otherwise it falls through to `super.onBackPressed()`. Because the transaction still adds to the back stack under "main" before replacing, one back press after opening settings should return to the main screen.

The same mapping applies elsewhere. InfraDetailActivity, ContainerActivity and DbActivity use the same fragment, transaction, null-check and Realm patterns, and ContainerActivity and DbActivity also use `p<T>` with its field `e` as a mutable holder captured by anonymous listeners. That maps to `Ref.ObjectRef` and `element`. I will convert them in the same way so the app does not mix two vocabularies. Other files in the project probably depend on these types too and still need a look. The `RealmQuery` import in MainActivity may end up unused once the fluent query is in place, and I can tidy it afterward.

Behavioural tests should pin down several things. Selecting `R.id.action_settings` shows `SettingFragment` in `R.id.fragment` and sets the toolbar title to `R.string.Setting`. One back press then restores the `R.string.ValvaDex` title and leaves the back stack empty, and a second back press reaches the normal activity behaviour. The menu still inflates `R.menu.menu`. A project stored with a given `projectCode` is still found by the lookup, and an unknown code still leads to the `project == null` path.